Our hand-maintained Hilt fragment base classes, BundleListBaseFragment among them, construct Hilt's fragment context wrapper directly and type their wrapper field as that nested class inside ViewComponentManager. That ties us to an internal class of Hilt, so a Hilt upgrade that moves or changes it breaks every one of these bases. We want each base to obtain its fragment context wrapper through Hilt's supported factory on the fragment component manager and to hold it as a plain Android ContextWrapper. Injection, getContext(), the onAttach check and inflated views should behave as they do now.

Today ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext(), and only on the first call. It also records the FragmentGetContextFix flag at that point. onGetLayoutInflater clones the inflater around a fresh wrapper of the same kind. onAttach reads the stored wrapper and uses FragmentComponentManager.findActivity to check that a reattach targets the same activity. The field, the local in onAttach, and both construction sites all name the concrete nested class. That concrete type is the whole coupling.

The fix is to call FragmentComponentManager.createContextWrapper(context, this) wherever we currently use the constructor. The field and the onAttach local become android.content.ContextWrapper, and the import follows. I could keep the concrete field type and cast the factory's result, but that keeps the dependency we want to drop. findActivity already takes a generic context, so the onAttach precondition should work unchanged on a ContextWrapper.

Several other base fragments repeat this pattern: HiltPrivacyBaseFragment, HiltSavedBaseFragment, HiltBaseFragment, RenneNorFragmentBase and BaseHiltFragment. Some of them refer to the class with a '$' in the name, which is unclear. They all need the same edit. RenneNorFragmentBase also imports GeneratedComponentManager from a provider package, and that should point at dagger.hilt.internal instead. The wrapper is still created once and reused, so reattaching to a different activity should still fail the precondition.

A test should check three things. The context a base fragment returns should still let Hilt inject into views inflated through the cloned inflater. A second onAttach with a different activity should still trip the "onAttach called multiple times" check. The context flag should be captured exactly once.